The dialog for conformed dimensions, like several other classes, still carries casts that add nothing: the values already have the needed type. This clutters the code and draws redundant-cast warnings. I want these casts gone from the code with no change in behaviour.

In the dialog, two places read the first group name with comboGrupos.getItemAt(0) and cast the result to String. One is the initial load, which selects index 0, calls cargarGrupo and then updates the core SQL label. The other picks the group shown after one is removed. For the compiler to let the casts go, the combo probably has to be declared with String as its element type, so getItemAt already returns String. I need to check that declaration before dropping them. If it is still a raw JComboBox, removing the casts would not compile.

The same cleanup fits elsewhere. Examples are the cast to Object on readObject, the cast to String on getName(), the casts on the typed estrella-states list, and the cast to Restriccion on refsFK.get. Removing these casts does not change control flow or the values used. Nothing new needs testing beyond a clean compile. The dialog should still load the first group and show the first remaining group after a removal.